In the class circle feed, if loading the next page fails, the following scroll to the end asks for the page after it, so those posts are silently skipped. A failed load-more should be retried by the next load-more. The face properties stream should also be closed after reading.

The load-more path in CircleFragment probably advances pageNo before the request goes out. Its error handler only stops the refresh layout's animations and clears isLoading, so pageNo keeps the failed value and the next load-more goes one page further. The smallest fix is to step pageNo back by one in that error handler, but only when isRefresh is false. A refresh starts again from the first page, so undoing it would break the counter. I am keeping the step-back next to the existing isLoading reset so both are done together. IndexFragment and MsgNewFragment have the same paging pattern and need the same step-back.

While I am in this file, the face Properties load opens a raw resource and never closes it. Wrapping it in use closes the stream on success and when load throws. The existing catch still logs the failure.

A test should make the circle list route fail on the first page-2 attempt, check that isLoading clears and pageNo is still 1, then restore the route, scroll to the end again and check that page 2 arrives.